The people-tab tests are flaky in two ways. A test that logs in leaves the app's singletons logged in, so later tests that don't reset that state run against a leftover session. The block/unblock test also taps the menu button again too soon after blocking, so the second tap can be ignored. Both should pass reliably regardless of test order.

PeopleJobTest logs seed users in through the real login screen via main(phone, password). The app's singletons, including the login data held by DataCenter, outlive the test. Nothing clears them afterwards, so the next test in the run starts with that session unless it resets it itself. I want a JUnit @After hook that calls DataCenter.Companion.deleteLoginDataInfo(). Clearing once after every test in this class is simpler than making every other test defend itself. I should check that deleteLoginDataInfo is harmless when no one is logged in, because some tests here may never log in.

The second problem is in the defriend/un-defriend flow. After the "加入成功" toast the test idles 300 ms and then clicks R.id.iv_right again. The menu button probably has a double-tap guard that swallows a click that comes too soon, so the remove-defriend entry is sometimes never shown. Raising the wait to 900 ms should get past the guard, and a comment should say why. The guard's real interval still needs confirming in the view code. A test passes if the second menu opens and the un-defriend item is found every time, in any order.